The shared session object that this card-management screen reads from and writes to exposes its values through accessors with short, meaningless names such as K2, k2, i5, m5, O0, ec and Ke. Nobody can tell from a call site which mobile number, limit, reference number or date goes into each request field. Mistakes are easy and review is slow. Please give every accessor this screen and the related Rupay, NCMC and forgot-PIN screens use a name that says what it holds. Every request, stored value and screen must behave exactly as it does today.

Today this activity builds its XML requests entirely from opaque accessors on gv. Mobile_num comes from gv.K2() and Machine_Id from gv.k2(). The eleven limit elements come from i5, j5, V3, N3, U3, S2, N2, V2, j, e and m. Date comes from O0(), and MaskedCard from l2(). The PIN is XORed with CryptoHelper.mobileToHex(gv.K2()), GetCardStatus is called again with gv.m5(), and customer details are read out of gv.J2(). The write side is just as unclear: ec/dc, Zb/Yb and bc/ac store the NFC min and max values, ye stores block reasons, A8 stores Allowaccess, vb stores the masked card and oa stores the EncKey. He, Je, Ie, Ee, De, cc, Xb and fc store the limits, Be stores the NFC-enabled flag, and Ke stores the capped limit. Nothing at these call sites tells a reader what any of them means.

The root problem is the gv class's API, not this file. I'll rename the accessors there to descriptive getters and setters and update every caller. Two other options are available, and I'm rejecting both. Descriptive wrappers next to the old names would leave two spellings of the same value and let new code keep using the short ones. Comments at each call site would drift out of date and would not help in the other activities. A straight rename changes no behaviour, because every call still reaches the same field.

Most of the risk lies in mapping each old name to the right meaning. K2 and E2 are both mobile numbers, but they are different values. E2 is used in NewRupayTransactionLimitsActivity's GetCardStatus request, and K2 is used everywhere in this screen, including the PIN XOR. So K2 becomes getNcmcRegisteredMobile and E2 becomes getMobileNumber, and I must not merge them. The "online" getters (k5, i5, j5) are a separate set from the values this screen stores with He, Je and Ie. Those get the unqualified setPerDayLimit, setPerTrxnLimit and setPerMonthLimit names, so the two sets stay distinct.

Where I give a getter and a setter the same base name, I have to confirm in gv that they really share a backing field before I commit to the pairing. The pairs are l2 and vb (masked card), S2 and cc (NFC per-transaction), N2 and Xb (NFC per-day), and V2 and fc (NFC per-month). If any pair reads a different field than it writes, matching names would hide that difference, and I'd need distinct names instead.

The change also reaches beyond this file. NewRupayTransactionLimitsActivity displays the same twelve limits and stores the Online min and max values. NCMCForgotPin reads the masked card, the reference number, the security questions, the session id and the date. Its Javadoc names the old accessors and needs updating to the new ones. There are probably further callers, including the FASTag activities, so I'll check that the project compiles with no old names left on gv. Some comments, such as the one about q5 and n5 in the forgot-PIN screen, still describe things by the old names. I should reword those wherever I touch them.

Since behaviour should not change, a test should pin the wire format. For a gv populated with known distinct values, each request built here should put the same value into each element as before. That covers Mobile_num, Machine_Id, Date, MaskedCard and the eleven limit elements. Using distinct values means a mix-up, such as swapping an online limit with a POS limit, fails the test. The PIN XOR should still use the registered NCMC mobile. After a GetCardStatus response is parsed, gv should report the same masked card, EncKey, NFC limits and capped limit as before, including the MaxLimit capping branches.